The helpers object behind the reminder scheduling, resource fonts, the group picker, the merge-groups dialog and our horizontal pager is probably not building cleanly against the current Compose foundation and UI libraries. It calls entry points that look unreachable from our code, such as the pager's default nested-scroll connection. I want it building again with no change in behaviour. Reminder times should still clamp and fall back as documented. Fonts should still be normal style at the requested weight. The pager should still not be reversed and should keep the library's default fling, overscroll and nested scrolling.

Here is what the object does today. The reminder path splits `tomorrowTime` on ":" and clamps the hour to 0..23 and the minute to 0..59 with `coerceIn`. If a part won't parse, it falls back to 20 or 0, so "25:xx" becomes 23:00. `resourceFont` returns `Font(resId, weight)`. The merge dialog takes its add-group button content and its remove-group title from `ComposableSingletons`. The group picker's `LazyColumn` gets its content from `LessonListContent`. `MergedGroupsList` passes an inline lambda that invokes `StageCallback(0, ...)`. Our `HorizontalPager` wrapper takes its defaults from `rememberSplineBasedDecay`, `rememberOverscrollEffect` and `PagerDefaults.pageNestedScrollConnection(state, Orientation.Horizontal)`. It then forwards everything to the library `HorizontalPager` with `reverseLayout` set to false.

The blocking call is probably the nested-scroll default. The connection it builds, `DefaultPagerNestedScrollConnection`, is package-private in foundation. So I add a small public Java class, `PagerAccess`, inside `androidx.compose.foundation.pager` that constructs it the way `PagerDefaults` does. The wrapper's default then becomes `remember(state) { PagerNestedScroll(state) }`. I considered copying the connection's logic into our code, but that would drift from the library's fling and overscroll handoff, so I rejected it. Because the value is keyed on `state`, a new pager state gets a new connection and recomposition reuses the old one.

Beyond that, I want each library touchpoint in this file to go through a private, file-local name, so the call sites stay readable and the library calls sit together at the bottom.

- `resourceFont` builds a `ResourceFont` explicitly, with `FontStyle.Normal` and an empty `FontVariation.Settings`. As far as I know, that is what the two-argument `Font` defaults to, but I should confirm it so no variation axis sneaks in.
- `ComposableSingletons` and `LessonListContent` are imported under aliases. Private extension properties expose `mergeAddGroupButton` and `mergeRemoveTitle` under the names the dialog reads.
- The `StageCallback` lambda moves into `MergedGroupItems`.
- The decay, the overscroll effect and the pager call go through small private objects. The pager call keeps `reverseLayout` at false and passes the same arguments in the order the library expects.
- The clamp goes through a `SettingsUtils.coerceIn` extension that just delegates to `kotlin.ranges.coerceIn`.
- The unused `TextRange` import goes.

The arguments the wrapper hands to the helper are in a different order from the library's parameter list, and both `pageSpacing` and `beyondViewportPageCount` are easy to mix up. So I'll check every parameter of `ComposeLayouts.pager` against its position in the inner `HorizontalPager` call, especially `pageSize`, `pageSpacing`, `key` and `pageNestedScrollConnection`.

There are a few edge cases to keep intact. A times string with no ":" has to leave `getOrNull(1)` null so the minute falls back to 0. Negative hours have to clamp to 0. The existing comment about clamping has to stay true. For the `@Composable` defaults (`DecaySpecs.rememberSplineDecay`, `Overscroll.rememberEffect`), the composable annotation has to stay, or the default-argument evaluation won't compile.

Other files need work too. The day-list file is already moving its item lambdas behind factory values and a `DayListContent` builder. Its `SupportTicketList` becomes private, so any caller that used it directly needs a look. The settings screen lambdas change alongside this as well.

Tests should pin down the reminder parsing. "25:xx" should give 23:00, "-3:70" should give 0:59, and garbage should give 20:00. They should check that `resourceFont` returns a font with the given weight and normal style. For the pager, a Compose UI test should confirm the default nested-scroll connection still hands leftover fling to a parent, that swipes still snap to pages, and that the layout is not reversed.